The CoverRenderState enum's cached-serializer field and its static initializer use the unclear names to3, tq3 and xg2.M, so readers can't tell that this is a lazily built, publication-mode serializer. Express it in terms of Kotlin's standard lazy API, as other enums in the package do.

Today CoverRenderState declares $cachedSerializer$delegate as a to3. In the static block it builds a StateSerializerFactory with (byte) 1, picks tq3.PUBLICATION and hands both to xg2.M. The comment already says this is lazy resolution in publication mode. What these names mean is unclear, and sibling enums such as MyketProductType, CoverSpecPattern and TermBasis are moving to kotlin.Lazy, LazyThreadSafetyMode and LazyKt.lazy. I want this file to read the same way. I type the field as Lazy and call LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, factory).

I keep the local lazyMode variable and the comment, since both already explain the intent. I don't touch the factory class or its tag byte, so the serializer that comes out should be the same. The public static final field keeps its name but changes declared type, so any caller that reads it as to3 still needs a look. I expect the Companion's serializer accessor probably does, and it will need to agree with Lazy. A test should check that Companion's serializer resolves, that repeated calls return the same instance, and that FAILED and the other constants still round-trip.